The pronunciation code uses misleading names. MeaningActivity's text-to-speech engine field is called `openLanguage`, and PronounceClickListener's reference to its activity is called `dataBank`. A similarly misnamed dialog listener class is SearchFocusRunnable, which actually handles dialog button clicks. These names should describe what the things are, so the speak flow and its tests read clearly. Behaviour must stay exactly the same.

MeaningActivity holds a public `TextToSpeech` field called `openLanguage`. PronounceClickListener keeps its MeaningActivity in a field called `dataBank`. Neither name says what the thing is. Both are reached from several places: PronounceClickListener itself, WordSearchClickListener, which casts its target to PronounceClickListener, and both branches of TtsInitListener. SearchFocusRunnable is really a DialogInterface.OnClickListener for the "word not found" dialog. I plan to rename the fields to `textToSpeech` and `activity` and the class to SearchDialogListener. I will update every reference, plus the comments that mention `dataBank` and SearchFocusRunnable. A plain rename is enough, because no logic has to change and the public fields stay public.

The tests in MeaningScreenTest reach into `activity.openLanguage` through Robolectric's `shadowOf` to fire `onInit(TextToSpeech.SUCCESS)` and read `getLastSpokenText`. They will no longer compile until they point at `textToSpeech`. Both speak paths need this: the direct button click that speaks "heart", and the dialog's TTS item that speaks "femur". Their assertions stay unchanged, which pins that the behaviour is the same. I should still search the project for any other use of the old names that the compiler would not catch, such as reflection or strings.